The member edit screen is broken against the current base activity and helper classes. Its setup hook is not the one BaseActivity calls, so views, toolbar and member data may never initialise. After it launches the next screen, the member info event is never delivered. The gallery-portrait path and the portrait action sheet call helper methods under names that probably no longer exist. The screen should build, bind and fill its fields on open, and hand the member to the next screen. Picking or shooting a portrait should upload it.

The activity now overrides a protected onInitViews(Bundle) that binds views, sets up the toolbar and then calls a private initData(Bundle). The sibling activities that change alongside it, LoginActivity and the new RegisterActivity, override initData(Bundle) as the base setup hook. So onInitViews is probably not what BaseActivity calls, and the @Override would not even compile. I can't just rename the override to initData, because the private helper already has that exact signature. The helper becomes initMemberData, and the override takes the initData name. The order stays as it is: views first, because initToolbar and the member setup dereference them.

Right after startActivityForResult, the code builds an EventMemberInfo from memberBean and then passes it to CommonUtils.unregisterEventBus. That is the wrong operation. The event object was never a subscriber, so the screen being opened never receives the member. The intent is to post it, and postEventIfNotNull fits that. I still need to confirm it exists in CommonUtils and whether it posts sticky. The receiving screen subscribes after it starts, so a plain post could arrive too early.

The remaining fixes align names with the helpers. Case 777 uses UriUtils.getFilePathFromUri, and showPortraitDialog calls ActionSheetDialog.setup(). I'll switch them to getPath and builder(), after checking that those are the real signatures. Case 777 still dereferences data.getData() when portraitFile is null, and that path deserves a separate look.

Tests should cover four things. Opening the screen must fill the toolbar title and the fields without a null view. A subscriber must receive EventMemberInfo carrying the same memberBean. A gallery pick must upload the resolved file. The portrait dialog must show its title.